The slot availability widget on the home page does not reliably open anything when tapped, and the file no longer builds against the current helpers and models. Tapping the card should open the page of the section actually on screen: the "slot available" link when slots are free, the "slot full" link when they are not. A tap with no usable link, or no context, should do nothing instead of crashing. This matters because the card is the user's route to booking or checking delivery slots.

Today SlotClickListener calls an outside openLinkView with availabilityModel!!.slotLink and the view's tag. That means one shared link is used whichever section is showing, and a missing availabilityModel throws. The section object set as the tag is already there but only passed along. The file also leans on helpers that have probably moved: getIconsImagePath now lives on the AppUtils companion, and the response and slot model expose isSuccessful and isSlotAvailable as properties rather than methods. I need to fix those imports and calls, and add imports for R and the two section models.

I'd rather read the link from the tagged section than keep a single slotLink. SlotAvailableObject and SlotFullObject each carry an actionUrl, so the card opens whatever matches what the user sees, and the !! on availabilityModel goes away entirely. I'll add a private openLinkView(context, section) in the widget. It switches on the section type and hands the URL to DeepLinkRouter.resolveIntent, starting the activity only if an intent comes back. Other new click handlers in this round route through DeepLinkRouter in the same way, so this keeps navigation consistent. I'll pass null as the title, since neither section needs one here.

There are a few edge cases. A tag of any other type yields a null link. A null context, or a null or empty link, returns early. An unresolvable link gives no intent and so nothing starts. onResponse keeps its early return for an unsuccessful HTTP status. A test should pin down four cases: tapping with a SlotAvailableObject tag starts the activity for its actionUrl, a SlotFullObject tag uses its own actionUrl, and an empty URL or unknown tag starts nothing and does not throw.